The SSVP poojan Robolectric tests, and the Hawan poojan tests built the same way, write debugging output to standard out on nearly every run. They dump every visible text on the screen, the enabled state of the proceed button, and the class of the next activity along with any error sheet. This output floods the test logs and hides real failures. The assertions already carry the useful context in their messages. The wanted outcome is test runs with no stray console output and no change to what any test checks or how it passes or fails.

SsvpPoojanTest currently calls System.out.println in several places. In pickingSlotCategoryAndDateShowsAvailability and in the devotee test, it prints AppStart.visibleTexts(screen) right after choose and addDevotee. In validatingOpensTheTimedSummary it prints the summary's visible texts. In the addDevotee helper it prints form.isFinishing() and the form's texts before asserting that the form closed. The toSummary helper prints twice: once before tapping btnProceed, with its enabled state, and once after settling, with the next activity's class name and BookingSteps.sheet(screen, "ErrorBSDialog"). These prints were probably left in from getting the flows working. None of them feeds an assertion.

I am removing the prints rather than sending them through a logger or a debug flag. The information they give is already covered. The summary assertion passes visibleTexts as its failure message. The charges assertion passes the charges text. A failed cast in toSummary names the unexpected activity class. Keeping them behind a switch would add machinery that nothing in these tests needs.

I have to check that each removal is side-effect free. visibleTexts and sheet are only read here, and the summary test still calls visibleTexts itself for its message. In toSummary, tap and settle stay where they are, and next is still cast and returned. Two things are lost: the proceed button's enabled state and the ErrorBSDialog sheet are no longer shown when the proceed step fails. That is acceptable, because a ClassCastException still fails the test clearly. It is also why the removal should not touch tap or settle.

HawanPoojanTest has the same pattern with a "HAWAN" prefix, so I am cleaning both files together to keep them consistent. No new test is needed. The existing assertions on the slot and category text, devotee count, charges, form closing and summary contents must all still pass unchanged. The only visible difference should be a quiet test log.